Several command-line tool tests each carry their own copy of the same logic that swaps System.out for a buffer, runs a tool's main and restores the stream. ResponseFileTest is one of them. Its copy should share the capture logic the other tool tests use, so the behaviour is written and fixed in one place.

Today runMain in ResponseFileTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls ResponseFile.main(args), restores the stream in a finally block, and returns the trimmed buffer. BulkFileTest already has a runMain(Runnable) that does the same capture, and MS_TIMETest and GoogleTimeZoneTest repeat the code too. I'll make BulkFileTest public and its runMain public static, then have this file call it with a lambda wrapping ResponseFile.main(args). I keep the local runMain wrapper so the existing callers here don't change, and I keep the .trim() because the old code trimmed.

The imports for ByteArrayOutputStream and PrintStream go, and an import of com.garderel.fileformat.BulkFileTest comes in, since the classes are in different packages. This assumes the shared helper restores System.out in a finally just as the old copy did; I'll check that. There is nothing new to test. The existing ResponseFileTest cases should still pass with the same expected output.